In the chart wizard, if I load a valid XML file, step forward to the data view, then go back and pick a file that isn't XML, Next is disabled but the data sets from the earlier file remain in the source. The refused file should leave no data sets, and picking a valid file again should bring its data back.

Right now `dataSetList` in `IlvXMLDataSource` calls `load()` whenever a file name has been set since the last read. If that throws an `IOException`, it wraps it in an `UncheckedIOException` and rethrows. Nothing else changes, so the data sets from the previous good file stay in place, and anything that reads the source, like the wizard's types table, still sees them. The `loaded` flag also stays unset, so each later call probably retries the same bad file and throws again. I could clear the table from the connection page when a file is refused. But the stale state lives in the data source, and every consumer would see it, so I fix it there. On failure I set `loaded` to true and call `setDataSets(null)` before throwing. I still need to check that `setDataSets` treats null as empty and notifies listeners so the table updates.

Marking the source loaded stops repeated failing reads. A new file name should reset the flag, so reselecting a good file reloads it. I'll also update the javadoc to say the source holds no data sets after a failed read until another file name is set. The wizard test should first show a valid file, keeping a reference to the types `JTable`. Then it goes back, selects non-XML content, and asserts that Next is disabled and the table has zero rows. Finally it reselects the valid file, moves forward, and expects one row again.